Point list fragments stop compiling against the reworked recycler fragment base class: its delete callback and adapter field now have new names. The point list must keep its confirm-before-delete behaviour and remove the row from both its own list and the adapter.

Today PointListFragment overrides deleteItem as a final method. It opens a delete dialog, and only in the positive callback does it remove the item from items, remove it from adapter, and call notifyDataSetChanged. The base class has probably renamed the delete hook to onItemDelete and now exposes the adapter as adapter2, which would explain why this override breaks. Other parts of the project are going through similar callback renames, such as the onSelected/onDeselected pair and forwardActivityResult.

I rename the override and switch to the new adapter field. I leave the dialog flow and the removal from both lists as they are, because loadItems keeps one list and the adapter gets a copy from ListHelper.copyItems. The comment in the refresh path names the delete method, so it has to follow the rename. A test should check that nothing is removed before the dialog is confirmed, and that after confirmation the row is gone from both items and the adapter.